The close icon drawn by CloseIconLambda10 in the document screens takes its tint straight from the palette field `AppTheme.Palette.y`. The opaque name hides the meaning, and the icon can drift from other muted UI text. The icon should use the palette's named muted-text colour so its intent is clear and it stays consistent with the theme.

Right now the lambda gets the Close vector from `Icons.INSTANCE.getDefault()`, sets `color` from `AppTheme.Palette.y`, and passes it to `Icon_ww6aTOc` with a size of 16. A reader cannot tell what `y` stands for. Nearby files are already moving toward clearer names: helpers are being moved into `app.compose.ComposeHelper`, and `IndexLabelFactory` is being replaced with `SwitchLambda2`. So I read the colour through the palette's `mutedText()` accessor, which says that this is a subdued, secondary tint. I still need to confirm that `mutedText()` returns a `long` of the same shape, so that `color` keeps its type. I also want to check whether other users of `Palette.y` should move the same way.

The changed mask 432 only describes the literal arguments: the null description and the modifier. `color` is not one of them, so the mask does not need to change. A test, or a screenshot comparison, should pin down that the close icon renders at 16 with the muted-text colour taken from the current theme.